The favoriteable view models still use Java-style getter calls on FavoriteableItem, such as getName(), getId(), getReferenceType() and getPortraitBackgroundUrl(). The item type now exposes these as Kotlin properties, so those calls no longer fit and the view models need to use the property form. Titles, content ids, background images and visual-equality checks must keep behaving exactly as they do now.

FavoriteableViewModel reads everything off its item through getter methods. The title is the item's name, or an empty string when it is null. The item type and content id come straight through. The background image URI is built from the portrait background URL, again defaulting to empty. areVisualRepresentationsTheSame compares reference type, name and portrait URL. Since FavoriteableItem is being reshaped to expose Kotlin properties, the cleanest approach is to read name, id, referenceType, favoriteableItemType and portraitBackgroundUrl as properties, not to keep get-prefixed wrappers. The nullability stays as it is, so the existing orEmpty() defaults and the null comparisons in the equality check all carry over unchanged.

The other callers need the same change. FavoriteableSeriesViewModel reads networkLogoUrlString, and OnboardingFavoritesRepository reads item.id in isFavorited, addFavorite, removeFavorite and addPreSelectedFavoriteItem. Every implementer of FavoriteableItem probably needs a look too. A test should pin down that a null name gives an empty title, that a null portrait URL still produces a URI from an empty string, and that two items with the same reference type, name and portrait URL count as visually equal.